The PDF export task no longer matches the rest of the app. The model, dialog and helper classes it depends on have been renamed across the project, along with their accessors, so the export code refers to types and methods that no longer exist. Its PDF image and page calls also use terse, unclear method names, which makes the layout logic hard to follow. Bring the exporter in line with the current names so the build works again. Contract forms, guides, card uploads and captured screens must still be combined into one document exactly as before.

The exporter collects up to six kinds of input: the prepaid card and discount card uploads, the terminal-spec and consult-log screen captures, fillable forms, and guide images. It renders each one to a file and then merges everything. Today it is written against FormData, FormSettings, MobileFormData, WiredFormData, FormItem, UploadDialog and CapturePanel. Those types now go by PlanBase, TextStyle, PlanRules, Plan2, ProductItem, CardDetailDialog and ViewHost. Plan2 extends PlanBase, so the instanceof dispatch in pageCountFor and renderForm keeps its shape. PlanRules takes the mobile branch and Plan2 takes the wired branch.

The item accessors have also moved. On ProductItem the page count is now read and written through getPriority and setPriority. The fillable flag is isSelected, and the download address is getDescription. These names don't describe the data well, but they are what the class exposes now. I'll keep the existing comments, because they explain what each value means in this file. On the wired plan, the counts become getInternetLineCount, getPhoneLineCount and getTvLineCount, and the home-service check becomes hasIotPackage. getTvCount stays as it is.

The SKT/SKB TV form is the case to watch. It takes the remainder of one count and divides getTvCount by 3. Today that remainder comes from getWiredCount. I'm mapping getWiredCount to getTvLineCount, and I need to confirm that the new method returns the same value, or the page count for that form will shift. The comment above that block still names getWiredCount, so it goes stale and needs a follow-up look. I'm changing names only here, not page-count rules.

The iText calls currently use single-letter methods: d, b, a, m and n on images, and a page size constant called k. Their meaning is unclear, and this pass is a chance to use the descriptive API. Those are setRotationDegrees, scaleToFit, setAbsolutePosition, getScaledWidth and getScaledHeight. The ScreenCapture class is being moved to the same calls, so both places that lay out images will read the same way. For the merged document I'll use PageSize.A4 directly. I still need to check that k currently resolves to A4, because a different constant would change the output page size. On the capture side, the listener type becomes ScreenCapture.FilesReadyListener and the setter becomes setFilesReadyListener. pickImagesFor has to use those names, and the callback still calls onFilesReady.

I'm not changing the surrounding logic. The constructor still drops items whose count is not positive. It still recomputes the count for fillable forms, and an item set to zero stays in the list but produces no pages. formIndex and guideIndex still start at -1 and move to 0 only when there is something to render. pickFile still tells the two card pickers apart by instance. Other callers that build this task will need their argument types updated to the new class names. I should search the project for remaining references to the old names.

Tests should cover pageCountFor for each carrier with wired data. That includes the KT home-service case, where the count is raised to 1 only when it would otherwise be 0. It also includes the LG home-service minimum of one page and the TV division with and without a remainder. For mobile data, pageCountFor should return the item's own count. The constructor filter should drop items with a count of 0. A merge test should confirm the document's page size, and an image test should confirm that landscape images are rotated and centered using their scaled size.